Request and response classes throw IAMException with bare numeric codes, 2 for a failed client request check and 3 for a bad server response. Readers have to guess what each number means, and the codes can drift. The throw sites should state their meaning by name.

In AbstractRequest, both getters call checkValues() first. If it returns false they throw new IAMException(2) before building the LinkedHashMap. AbstractResponse does the same with the literal 3, and a comment there notes that three different failures all end in that one code. The numbers work, but nothing at the throw site says that 2 means an invalid client request and 3 means an invalid server response. Anyone catching the exception probably compares against the same magic values. I'll switch the throws to named constants on IAMException: ERROR_INVALID_CLIENT_REQUEST and ERROR_INVALID_SERVER_RESPONSE.

The constants must keep the values 2 and 3, because callers may already compare the numeric code. Defining them on IAMException keeps codes and exception together. A separate enum would change the constructor's signature. The AbstractRequest comment that mentions "code 2" can stay, since the value is the same. A test should check that a failed checkValues() from either getter still produces code 2. It should also confirm that the response path still produces 3.